The banner event observer now reads the ad view wrapper's event stream, but that stream's impression, click, hide and expand events are not recognised as those kinds. Publishers miss click and expand callbacks, and impressions and hides go unlogged. Each wrapper event should be classified by its kind.

Today `AdViewWrapperEvent` is a sealed class of plain data classes: Load, Show, Hide, Click, Impression, Error, Expanded and Collapsed. None of them carries an `AdEvent` kind. `observeBannerEvents` now collects `banner.wrapper.event` and filters each collector with checks like `adEvent is AdEvent.Clicked`. Because nothing in the wrapper hierarchy implements those interfaces, the Clicked, Impression, Hidden and Expanded collectors never fire. I could write a separate mapping function from wrapper events to kinds. I would rather have Hide, Click, Impression and Expanded implement `AdEvent.Hidden`, `AdEvent.Clicked`, `AdEvent.Impression` and `AdEvent.Expanded` directly. That keeps the observer's type checks unchanged, and any new subclass shows its kind right where it is declared.

Load, Show, Error and Collapsed carry no kind, so the collectors ignore them. No wrapper event implements `AdEvent.LeftApplication`, so that collector probably stays silent; I still need to check whether that is acceptable. A test should pin down four things: a Click calls `listener?.onAdClicked` with the banner's ad once, an Expanded reaches `onAdExpanded`, a Collapsed triggers nothing, and when `impressedBeforeAttach` is set, the first event of any type releases the pending impression log.